Calling DeviceInfo.setScreenBrightness with no Activity context (for example in tests, or before the player is attached) crashes with a NullPointerException. It should quietly do nothing instead. Separately, reading the wlan0 MAC address leaves the spawned shell process alive and should clean it up.

Right now setScreenBrightness casts AndroidNativePlayer.getContext() to Activity and immediately calls runOnUiThread on it. When no context is set, that call throws. The other DeviceInfo calls in the no-context test already return defaults quietly, so setScreenBrightness should do the same. An early return on a null activity matches that behaviour. A test in DeviceInfoTest should call setScreenBrightness(0.5f) beside the other no-context calls and simply not throw.

getWlan0MacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in readers but never destroys the process or closes the streams. I'll move mProcess outside the try so a finally block can call destroy() when it isn't null. That covers both success and exception paths. It also closes the stream the LineNumberReader wraps, so I don't need to close each reader on its own.